When a PK match starts in PkViewManager, the two VS icons are supposed to slide in from opposite sides. They animate from hard-coded numeric resource IDs, and those can point at the wrong resource or none at all. The entry animation should reliably play the intended left and right slides.

Right now PkViewManager loads leftAnim and rightAnim with AnimationUtils.loadAnimation using the literal integers 2130772042 and 2130772045. Some of the project's other resource lookups are wrong in a related way: several activities pass R.style or stray R.id constants where a layout or a menu is expected. Literal IDs like these depend on how aapt numbers resources in one particular build. If resources are added or reordered, the numbers can end up pointing at a different resource, or at one that is not an animation, and then loadAnimation fails or plays the wrong thing.

I plan to refer to the animations by name, R.anim.slide_left_to_right for leftVsIcon and R.anim.slide_right_to_left for rightVsIcon. Both anim XML files still need to be checked: they should exist under those names and slide in the right directions. Everything else in the PK start path stays as it is, including resetViews, setAuthorStatus, and the delayed handler message. A good test starts a PK and checks that each icon gets an animation loaded from its matching anim resource, with no resource-not-found error.